The Uber sign-in flow has several gaps. The web sign-in page accepts mixed content. A web screen opened with an unrecognised subfragment stays open instead of closing. When the saved access token expires, the refresh request sends the expired access token instead of a real refresh token, and the refresh token from the sign-in redirect is never kept. The map page is granted location permission before the user has seen or answered the "Allow" prompt. Sign-in should keep and use the refresh token, and location should be granted only after the user agrees. The sign-in tests should cover all of this.

Today, `getTokenWithRefresh` finds an expired token and calls `refreshToken` with `tokenDataModel.getData()`, which is the expired access token. That value is sent to the token endpoint as if it were a refresh token. `WebAuthorizeFragment.onRedirect` reads only `access_token` and `expires_in`, so any refresh token in the redirect is dropped. Refresh cannot work properly until the redirect's token is stored and later sent back. I am adding a key for the refresh token and a `saveRefreshToken` on the cache manager. An empty value clears the key, so a redirect without a refresh token does not leave an old one behind. `onRedirect` saves whatever `refresh_token` it finds, and the expired path loads that key to send.

Inside the refresh runnable, the empty-token check currently runs before `clearToken`, so a missing token returns early and leaves the stale access token in memory and in storage. Now that a missing refresh token is an ordinary case, I move `clearToken` ahead of the check. A refresh with nothing to send then ends with no token at all rather than an expired one. I considered falling back to the access token when no refresh token is saved, but that simply repeats the current mistake.

For the sign-in test, the redirect URL gains `&refresh_token=r1`, and I assert that the cache holds "r1" under the new key. In the expired-token test, I save "r1" before opening the screens and assert that the stub `TokenServer` received exactly `[r1]`. That pins down the wire value, not just the outcome. I also assert that the stored refresh token is no longer "r1" afterwards. That probably depends on the refresh response carrying a new refresh token that gets saved, and I still need to check that the refresh handler does this.

On location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away and then shows the GPS dialog. The page gets location whatever the user picks. I am passing the origin and callback into `showSetGpsDialog` so that permission is invoked only when "Allow" is pressed. In the test, `allowed` becomes a `Boolean[]` so that null can show the callback has not run yet. After the prompt I assert it is null, then click the button, idle the main looper, and assert it is true. I also turn off the network provider as well as GPS. The dialog probably appears only when no location provider is on, and I should check that condition in `showSetGpsDialog`. What happens when providers are already on, or when the user picks the negative button, also needs a look, since the callback must not be left without an answer.

Two smaller points. The authorize WebView should refuse mixed content, so I assert `MIXED_CONTENT_NEVER_ALLOW` on its settings. Where that mode is set in the web fragment or its base class needs a look. A `zenterex://web` link with an unknown `subfragment` should finish the activity rather than show an empty screen. The new test opens `subfragment=OTHER` through `WebActivity.openActivity` and checks that the started activity is finishing.

Separately, `WebFragment.onDestroy` now cancels `mUpdateTime`, so the progress timer does not outlive the screen. That change is covered by its own fragment test rather than this one.